JsonParseUtils throws its parse failures with an exception class whose name, s_2, is unclear, so readers and callers cannot tell what the error means. Failures when parsing booleans and numbers should be reported as Gson's JsonSyntaxException under that recognizable name, with unchanged behavior.

In JsonParseUtils, both the boolean and the numeric adapters read a NUMBER token with in.P(). They catch the NumberFormatException and wrap it in com.google.gson.s_2. The boolean path returns in.P() != 0, and the numeric path returns in.P() directly. The wrapped exception is correct, but the class name says nothing about what went wrong. Gson's JsonSyntaxException is the usual type for this kind of error. Importing it by that name and throwing it keeps the wrapping of the NumberFormatException cause as it is. Only the name readers see changes. I don't rename the in.P() reader call, since its meaning isn't part of this task.

Other files refer to s_2. At least one Kotlin file can import JsonSyntaxException as s_2 so it keeps compiling without touching its bodies. Any remaining users of s_2 probably still need a look. A test should feed a NUMBER token that fails to parse to both adapters and check that the error is a JsonSyntaxException whose cause is the NumberFormatException. Valid numbers and the STRING branches should behave as before.